The parsed server reply table shows up everywhere as the unclear type `g`, read through a one-letter method `a(key)`. That makes response-parsing code across models, activities and helpers hard to read and review. Callers should use a descriptively named table type with a clear lookup method instead.

Right now `parseBill` and `parseWithdrawRecord` in HexCodec take a `b.a.a.c.g`. The model classes (BillEntry, WithdrawRecord, BankArea, BankProvince) and the activities that handle replies all call `a("responseCode")`, `a("amount")` and similar. What `LuaTableUtil.parseLuaTableFormat` returns is really a keyed table from the server, but neither the type name nor the method name says so. I'll introduce `com.midario.framework.DataTable` with `get(key)` and move every user over to it.

I could keep `g` and only wrap it at a few call sites. That would leave two names for the same thing, so I'll change it everywhere in one go. `parseLuaTableFormat` has to return `DataTable`, and ApiClient, RegisterActivity, FindPasswordActivity, TransferSuccessed and InputPaymentAmount have to switch over too. Behaviour should stay the same: casts, `Double.parseDouble` conversions and null checks on missing keys are untouched. `parseBill` still ignores its `TransferType` argument. A test should check that `get` returns the same values `a` did, including null for an absent key.